The local music list row (the `list_item_music_local` layout) cannot be created through the app's data-binding machinery. The binder mapper knows about every other registered layout but not this one. Inflating or binding that row through the generic data-binding entry points therefore yields no binding, so the row never shows its artwork, title or status and its click handlers are never wired. The mapper should recognise this layout and its tag and hand back the local music item binding, as it does for every other registered layout.

The mapper resolves layouts in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private int constant. A switch on that constant then checks the view's tag and builds the matching binding implementation. Separately, `sKeys` maps tag strings back to layout ids. `list_item_music_local` appears in none of these. A request for it probably drops through to the trailing `return null`, and a lookup by its tag finds nothing. The binding class `LocalMusicItemBindingImpl` already exists, but nothing reaches it.

I'll add a new constant, `LAYOUT_LISTITEMMUSICLOCAL` = 400, which stays clear of the values already used up to 310. It gets registered in the static lookup. The switch gets a matching case that accepts the tag "layout/list_item_music_local_0" and constructs `app.databinding.LocalMusicItemBindingImpl(view, component)`. Any other tag throws `IllegalArgumentException` with the same message pattern as its neighbours. The tag also goes into `sKeys`. I could construct the binding by hand in the adapter instead, but that would bypass `DataBindingUtil` and treat this row differently from every other layout.

Registering alone isn't enough. The binding implementation reads the view model through `getMusicData()`, `isTelraVikLiveData()`, `getMusicLiveData()` and `getDownloadEventData()`. So the three of those properties in `LocalMusicViewModel2` that are private have to become non-private. The binding's constructor also delegates to a private overload that takes the mapped components. A test should check three things: inflating the layout through data binding returns a `LocalMusicItemBindingImpl`; the tag maps back to `R.layout.list_item_music_local`; and a wrong tag raises the exception.